The mod defines a gateway feature and a gateway placement, but no world actually generates gateways, so players never come across one. Gateway structures should generate on the surface of newly generated chunks in every biome except the mod's own fleeting solid biome. That biome should stay free of all decorations. This matters because gateways are how players get into the mod's content.

CommonLoader has the gatewayFeature and gatewayPlacement injected, and its initialization registers listeners on the Forge and mod event buses and initializes the LinkManager. Nothing attaches the feature to any biome, though, so chunk generation never places it. Biome decoration lists are probably only safe to change after registries are populated, so I'll hook FMLCommonSetupEvent on the mod event bus. I'll register it with addListener from the same init path that already registers listeners. In the handler I'll loop over ForgeRegistries.BIOMES and add a configured feature at GenerationStage.Decoration.SURFACE_STRUCTURES to each biome. The configured feature pairs gatewayFeature with the default empty feature config, and gatewayPlacement with the default empty placement config. The biome methods involved have unclear names: func_203611_a adds the feature and func_222280_a builds the configured feature.

I'll skip any biome that is a FleetingSolidBiome. The mod's own dimension should not spawn gateways inside itself, and tests expect that biome to have zero features in every stage. Doing this per biome, rather than only for vanilla entries, also covers biomes from other mods. Tests should check three things. First, generating a chunk places a stars:starbound_gateway inside that chunk's bounds. Second, the placement yields one surface position above solid ground. Third, plains lists stars:gateway in SURFACE_STRUCTURES while fleeting_solid lists nothing in any stage.